Three small correctness bugs need fixing. The Compose-to-platform blend mode mapping turns Xor and Plus into SRC_IN. Selection handle adjustment compares the previous anchor against a hard-coded id instead of the current selectable. Paragraph lookup mishandles an index equal to the final line end. Each should give the obviously correct result.

The blend mode `when` maps a set of Compose modes explicitly and falls back to BlendMode.SRC_IN for everything else. Xor and Plus have direct platform counterparts (XOR, PLUS), so drawing with them silently changes compositing. I'll add the two mappings and keep the fallback for modes that have no match. In the selection adjuster, the check that decides whether to snap to a word boundary compares `previousAnchor.selectableId` with the literal 1L. That is only right when the current selectable happens to have id 1. The intended comparison is clearly with `info.selectableId`, so handles moving within the same selectable keep their character-level behaviour.

In the paragraph binary search, an index equal to `lastLineEnd` probably falls past every paragraph's range. The loop would then produce a negative insertion point. I'll return `paragraphInfoList.lastIndex` before the loop for that case. Tests should cover the Xor and Plus mappings, same-selectable handle drags when the id isn't 1, and a lookup at exactly the text end.